The response parsers report JSON read failures to Crashlytics through an unclear class, a_2, and its bare method a. That makes the error-reporting calls hard to read and maintain. The parsers should go through the public Crashlytics logging API instead, and still record the same message and exception.

Today, when parsing fails in ResponseMessageParser, the catch block logs through Logger.e. It then calls a_2.a with a priority of 1, the class name, and a message made of "Error while reading response JSON from response parser" plus the raw response. After that it calls a_2.a(e) with the exception. These two overloads of a are hard to tell apart. Crashlytics has named equivalents: log(int, String, String) for the message and logException(Throwable) for the throwable. I'll switch the import to com.crashlytics.android.Crashlytics and call those methods.

The arguments and the message text stay exactly the same, so the reports should not change. The same pattern appears in BaseParser and in many sibling parsers, including QtyUpdateParser, StatusParser, DeleteCartParser and others. I'll change them all together so nothing still imports a_2. After that, a build should confirm no remaining references. A test that feeds a malformed response should check that the parser still returns its default result.